The hand-maintained serializer for CompareDto, like PnlDto, StockAlertRowDto and PermUserDto, is written against helpers whose names say nothing. It writes through a type `c` from a JSON-internal package, with calls named `a`, `y`, `w`, `v` and `x`. The default-value check never says which element it is about. The serializer for the `curRange` list comes from a factory picked by a byte tag. Nobody can review or change this code with confidence. It should read plainly in terms of the public kotlinx.serialization encoding and decoding API, with unchanged behaviour and wire format.

Right now `serialize` opens the structure with `encoder.a(desc)` and gets back a `c` from `kotlinx.serialization.json.internal`. Before each field it tests `output.y(desc)` and then writes the field with `w` for strings or `v` for serializable values. It closes with `x`. `deserialize` opens the same way through `decoder.a(desc)` and gets a `StructuredDecoder`. The lazy serializer for element 1 (`curRange`) comes from `new ValueFactory((byte) 29)`. The empty-list defaults are compared against `unnamed.EmptyList.INSTANCE`. I can't tell from the call sites what `y`, `w`, `v` or that byte tag mean. The JSON-internal import also ties a generic DTO serializer to one format's internals.

The fix is to name things after the standard library contract. The encoder type becomes `CompositeEncoder`, obtained with `beginStructure` and closed with `endStructure`. `w` becomes `encodeStringElement` and `v` becomes `encodeSerializableElement`. The decoder side becomes `CompositeDecoder` from `decoder.beginStructure`. `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` move to their `kotlinx.serialization.internal` homes. `EmptyList` moves to `kotlin.collections`. The same move is happening in the sibling DTOs, so this file should match them.

The default check needs the most thought. The current `y(desc)` takes only the descriptor. The public `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard gets the index of the element it protects: 0 for `label`, 1 for `curRange`, 2 for `prevRange`, 3 for `cur`, 4 for `prev`. Those indexes must line up with the ones passed to the matching encode call, or a format that decides per element would skip or force the wrong field. The second half of each condition stays as it is: the comparison against `""`, `EmptyList.INSTANCE`, or a fresh `PeriodStatsDto()`. That way an unchanged default is still omitted unless the format asks for defaults.

For the `curRange` factory, I could keep a tagged helper class. A lambda typed as `kotlin.jvm.functions.Function0` that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` says what it builds right where it is used. It stays wrapped in the same `LazyFactory.lazy` with `LazyMode.PUBLICATION`. PnlDto and PermUserDto get the same treatment for their list serializers. The `prevRange` entry still uses `new SerializerSupplier((byte) 0)`. I'm leaving it alone for now, though it probably deserves the same cleanup once I confirm what it produces. Indexes 0, 3 and 4 in `lazySerializers` stay null.

Two edge cases need care. First, the equality checks against `EmptyList.INSTANCE` only work if that instance is the same singleton Kotlin returns from `emptyList()`. Pointing at `kotlin.collections.EmptyList` should make that true, but it is an internal Kotlin class, so I need to confirm it resolves from Java here. Second, the body of `deserialize` still has to be checked against `CompositeDecoder`: the element-index loop, the decode calls, and `endStructure`. Any leftover short-named calls there would no longer compile. The same applies to the other DTO files and to anything else importing the old `unnamed` types or the JSON-internal `c`.

Tests should round-trip a CompareDto with all defaults and one with every field set, then check that the JSON matches what is produced today. With default encoding off, the all-default object should serialize to an empty object. With `encodeDefaults` on, all five keys should appear. A non-empty `curRange` should confirm that the lazily built list serializer is used at element 1.